On the service evaluation screen, the star worker's profile photo is drawn into the work order picture slot. That hides the order image and leaves the worker's avatar spot empty. The worker's photo should show in the avatar spot, and the order picture should stay untouched.

Where the screen fills in the star's details, it takes detailBean.getStarinfo().getUserPhoto() and passes it to ImageLoaderUtils.displayImageWithPlaceholder. The target is worksheetImg, the view that holds the work order picture, with icon_morentouxiang_80pt as the placeholder. So the avatar, or the default head placeholder when the photo URL is missing, overwrites the order image. The layout probably already has an avatar view with id iv_evaluate_head next to tv_evaluate_name and tv_evaluate_role, but the activity never looks it up.

I'll add a starAvatarView field, look it up in the init code beside the name, role and score views, and point the photo load at it. I could instead reuse some existing image view, but none of them is meant for the star's head. It's also worth checking that nothing else loads an image into worksheetImg by mistake. The test should open the evaluate screen from the work order detail flow and assert that the worksheet picture view either has no drawable or has a drawable that was not made from the head placeholder resource.